Building a document's event description fails whenever a detail line's weekly rate has more than two decimal places, such as 12.345. The report should still be produced, with the rate shown to two decimals and rounded half up (12.345 shows as 12.35). Rates that only need padding, such as 12.5 to 12.50, should come out as they do now.

The detail section of DocumentReportTextFactory formats the weekly rate with detail.getWeeklyRate().setScale(2). With no rounding mode, BigDecimal.setScale can only pad or drop trailing zeros. If a rate needs real rounding, it throws ArithmeticException, so the whole report build dies over one stored value. The comment beside the call says this openly, so the throw was known and accepted. It is still the wrong behaviour for a report that only displays the number.

I'll pass RoundingMode.HALF_UP to setScale and add the java.math.RoundingMode import. HALF_UP matches what a person expects to see for money. HALF_EVEN would change ties in a way users might read as a bug. Padding stays exactly the same, and any value already at two decimals stays unchanged. I'll also rewrite the comment to say the rate is now rounded.

A null weekly rate would still fail with a NullPointerException. Unlike the date lines, there is no null guard here, so whether nulls can reach this point still needs a look. Tests should pin 12.5 to 12.50, 12.345 to 12.35, 12.344 to 12.34, and a rate that already has two decimals staying as it is.